MediaQualityLoader and MediaModel are imported from several different packages across the player, ads and adapter code. Each call site also uses different member names for the callback field and the load method. Consolidate on one package per class and one naming so every caller compiles against the same API.

ClickDispatcher currently imports MediaModel from models and MediaQualityLoader from quality. It assigns the result handler through loader.listener before calling loader.load(item.getLink()). Other callers reach the same classes through resolver, loaders, app.extractor, media, app.media, models, stream and app.model. They variously call find() or resolve(), and their callbacks receive StreamQuality or QualityOption lists. The cause is that one loader has several divergent copies. I'm settling on extractor.MediaQualityLoader and model.MediaModel, with callback as the field, load() as the entry point, and streams.EpisodeItem as the list element. Keeping one of the existing copies as canonical would still leave mismatched names at the other call sites.

Here that means switching the two imports and renaming listener to callback. The load() call and the static token assignment stay as they are. EasyPlexPlayerHandler probably has to implement MediaQualityLoader.QualityCallback with an ArrayList<EpisodeItem> signature, and that still needs a check. The other files need matching import and method edits. A build of every caller is the real test. A check that the callback receives the loaded qualities after load() would pin the behaviour down.